In the update check task, the local variable that holds the update link is named buildDownloadUrl, which reads like a method name rather than a value. It should carry a plain name that says what it holds, so the daily update check reads clearly. What the check does must not change at all.

In run(), the task checks at most once per day whether a newer version exists and, if automatic updates are on, picks one of two URL builders on the app API and passes the result to UpdateService.showNotification. The local that receives either URL is called buildDownloadUrl, copying the name of one of the builder methods. That is misleading: it holds a URL, not an action, and in the other branch it comes from buildChinaDownloadUrl. I'll rename it to downloadUrl and update its declaration, both assignments and the notification call. Nothing else in the method needs to change.

Other classes are getting the same kind of cleanup, such as category in the settings adapter and urlEdit in the stream dialog listener, so this fits that effort. Because it is a local rename, no callers are affected. A test only needs to confirm what already holds: once the day has passed and a newer version exists with automatic updates on, showNotification receives the URL from the chosen builder.